The shake settings screen no longer builds against the current APIs of its custom seek bar and of ShakeBubbleManager, which now exposes sensitivity and background alpha as properties. It should compile again and keep restoring and saving both sliders as before.

Right now the screen sets `max` and `progress` on the seek bars with Kotlin property syntax, and it talks to ShakeBubbleManager through `getSensitivity`/`setSensitivity` and `getBackgroundAlpha`/`setBackgroundAlpha`. Both APIs have moved. The seek bar is probably only reachable through explicit `setMax`/`setProgress` calls now, which is how the personal style screen sets its alpha bar too. ShakeBubbleManager now has `sensitivity` and `backgroundAlpha` properties, and `backgroundAlpha` is a Float. So I switch to the method calls on the bar and to property access on the manager. I don't add wrappers, because the other screens use the new surfaces directly.

The order still matters. `setMax(50)` has to run before `setProgress`, so a restored sensitivity is clamped to 0..50 and not the default 0..100. The alpha read still multiplies by 100 and truncates with `toInt`. On the write side the Int from the block has to become a Float. I still need to confirm what scale the `backgroundAlpha` property expects. The old Int setter may have done a conversion that a plain `toFloat` does not. A test should pin down that sensitivity and alpha survive a round trip: both bars read back the stored values when the screen reopens.